The file-preparation helper writes Android and thread-pool types with their full package names inline, which makes the async method hard to read. Other classes are moving to normal imports, so this one should match them and keep the same behaviour.

Right now prepareFileAsync runs prepareFile on the shared executor from com.velbevan.threadpool.ThreadPoolHolder. It then builds an android.os.Handler on android.os.Looper.getMainLooper() so the listener gets the readable path on the main thread. All of these types are written with their full names inside the method. That pushes the line long and hides what the method does. The same tidy-up is going on in the media manager and the discussion manager, where inline qualified names become imports.

I'll add imports for Handler, Looper and ThreadPoolHolder and use the short names in the method. The file already imports java.io.File, so these need to sit next to it, and I should check that no other class with the same simple name is imported or used here. The result is a pure rename, so the async flow stays the same: prepare off the main thread, then post to the main looper. No new test is needed. It's enough that the project still compiles and any existing callers of prepareFileAsync behave the same.